The business overview screen crashes or comes back blank whenever Android recreates it, for example after a rotation, a configuration change or the app being restored after process death. The system can only rebuild a fragment through an empty constructor. This fragment, and the sibling tabs for photos, certificates, menu, services and reviews, only accept their data through constructor parameters, so nothing survives recreation. After recreation each screen should show the same business it showed before: the same address, phones, amenities, recommended list, opening hours and map position. Existing callers should not need to change how they create these screens.

FragOverview takes twenty-three values as primary-constructor properties: webUrl, description, the phone, amenity and recommended lists, busId, the opening-hours strings for each day, address, city, country, latitude, longitude, check, room, userProfileId and openHoursList. It has no no-argument constructor and writes none of these values anywhere the framework keeps. When the FragmentManager restores the screen, it instantiates fragments by class name through an empty constructor. It cannot do that here, so restoration fails. Even if it could, every value would be gone. The sibling fragments, FragPhoto, FragCertifcate, FragStaffReview, FragUserAllReview, FragMenu, FragOurService and FragReview, follow the same pattern with busId, check, table and similar values.

The standard remedy is to keep the inputs in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. A companion newInstance factory is the usual form, but every call site would then have to change. Instead I make the primary constructor empty and add a secondary constructor with the exact old signature. That constructor delegates to it and fills arguments, so callers compile unchanged while the system can still use the empty constructor. Each former field becomes a getter that reads from arguments, so the rest of the class keeps using the same names. webUrl was a var, so it gets a setter that writes back into the Bundle. Some code probably reassigns it, and the new value then persists as well.

Types need care. latitude and longitude were non-null Strings, so their getters fall back to an empty string with orEmpty. The list properties were non-null, so they use requireArguments and assert the entry is present. openHoursList arrives as a List, so I copy it into an ArrayList before storing it. The recommended list holds OverviewModel.DataBean.RecommendedBean objects, which can only go into a Bundle through putSerializable if RecommendedBean implements Serializable. I need to check that every field it carries is serializable too, not just the ints and strings at its top. Reading that list back needs an unchecked cast. A large recommended or phone list also makes the saved state bigger, which is probably fine but worth keeping in mind.

One behavioural difference is that the properties are now re-read on every access instead of being captured once. getStringArrayList probably hands back the stored list itself, so mutations to phoneList or amunityList should still go through the Bundle, but I should confirm no code relies on reassigning those lists. In FragMenu, businessId used to be initialised from busId during construction. When the secondary constructor runs, arguments are not yet set at that point, so businessId has to fall back lazily to busId whenever no value has been assigned. The other fragments only need the mechanical change to constructor plus getters.

A test should recreate each fragment, for instance through FragmentScenario's recreate, and confirm it survives. It should assert that every overview field matches what was passed, including latitude and longitude for the map marker, the recommended list contents, openHoursList, and a webUrl that was changed after creation. Instantiating each class through its empty constructor by reflection should not throw.